The permission helper calls its Fragment, the support-library compat helpers and AlertDialog.Builder through short, unclear method and class names (fragment.d(), fragment.f(), a_2.b, dialogBuilder.c and so on) instead of the documented support-library API. The class is hard to read and review, and it probably will not build against the published support library. It should check, request and explain permissions exactly as it does today, but express every call through the standard, readable Fragment, ContextCompat, ActivityCompat and AlertDialog.Builder methods. The same cleanup is under way in the activity and fragment classes alongside it.

The helper has four jobs. First, it decides whether a permission is held. On M and later, a null permission counts as not held, the write-settings permission goes through Settings.System.canWrite, and any other permission goes through a self-permission check against PERMISSION_GRANTED. Below M it returns true. Second, it opens the write-settings screen for the app's package, but only if some activity resolves the intent. Third, when a request comes back denied, it asks whether a rationale should be shown and then shows a dialog. Fourth, it opens the app-details settings screen. The logic is fine. The calls it makes are the problem.

Every framework call goes through a name whose meaning is unclear. The fragment is reached through d(), f() and a(int), the compat helpers live in android.support.v4.content.a_2 and android.support.v4.app.a_2, and the builder is driven by c, a and b overloads. None of these read as the support library's public API, and the other classes show the same pattern: ActivityMain's fragmentManager.a().a(...).c() and HomeFragment's f(Bundle) lifecycle override. So I'm treating this as a project-wide pass, not something specific to permissions.

I work out each replacement from the argument types and what the surrounding code plainly expects. Where a Context goes into canWrite, the permission check and the Builder constructor, d() becomes getContext(). Where getPackageName() and getPackageManager() are called, and where shouldShowRequestPermissionRationale needs an Activity, f() becomes getActivity(). fragment.a(R.string.per_content) is concatenated into a string, so it is getString. On the builder the overloads separate cleanly. c(int icon) is setIcon. b(int, listener) is the negative "no" button and a(int, listener) is the positive "ok" button, which matches the comments and the string ids. a(int) is setTitle, b(String) is setMessage, and the no-argument b() is create(). I could leave the helper alone and add thin wrappers with readable names, but that would keep the unclear calls alive and add code that does nothing. Calling the real API directly is simpler.

Behaviour must not move. The SDK gate, the null check, the resolveActivity guard before startActivityForResult, the reuse of a single dialogBuilder, and the empty negative handler all stay exactly as they are. I am only renaming calls, so getActivity() and getContext() are used in the same places the old accessors were, with the same assumption that the fragment is attached. I'm not changing that here.

Beyond this class, ActivityMain needs getSupportFragmentManager, beginTransaction, add, replace, addToBackStack and commit. Its drawer and dialog calls need the same treatment. HomeFragment and AppListFragment need their lifecycle overrides renamed to onCreate, onActivityCreated, onAttach, onCreateView and the rest, or their @Override annotations will stop them compiling. Other files probably need the same pass, and I still need to check each one.

A test should pin down the observable contract. Below M the check returns true. On M and later a null permission returns false, and the write-settings permission is answered by canWrite. The dialog shows the per_title title, and its message is the per_content string followed by a space and the permission name. The two intents carry the app's package in their data and are started only when something resolves them. The denial path should still show the rationale dialog for the first permission.